The personal-info edit screen's picker listener implements the picker library's callback through the unclear names `b_2` and `a`, imported from `com.bigkoo.pickerview.a_2`. It should be written against the library's public options-select listener type, so the code matches the library's API and can be read and kept up.

Today `PersonalInfoEditPickerListener` implements `b_2` from `com.bigkoo.pickerview.a_2` and overrides `a(int, int, int, View)`. The method takes the three option indices and the view, then hands them, with the stored activity and list, to `PersonalInfoEditActivity.onPicked`. The static `create` factory also returns `b_2`. Those names say nothing about what the type is. They will probably break or mislead once the code is built against the library's public API, which is `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. Other files are being moved to readable library names the same way, such as `CBViewHolderCreator` and the ARouter launcher.

I'll switch the import, the implemented interface, the overridden method name and the return type of `create`. The delegation body and the fields stay as they are, so behaviour does not change. Whoever passes `create(...)` to the picker builder, probably in `PersonalInfoEditActivity`, needs a look to make sure it expects the same listener type. A test should check that choosing options calls `onPicked` with the same indices, view and list.